The photo editor's color pickers should open reliably: the drawing color choice and the custom swatches for text color, text background and text shadow. Right now each one opens the AmbilWarna color dialog through a method with the unclear name `d()` rather than the dialog's normal display call. It should use the standard way of showing the dialog, and behave the same in the sticker and collage editors.

In this activity the AmbilWarnaDialog is built in four places, each time with an initial color of 0xFFFF0000 and the alpha flag set to true. One is the drawing color picker, which takes a ColorPickCallback and the shared preferences. The other three are text color (when `pos` equals the #123123 sentinel), text background and text shadow (both when `pos` equals #f2f1f0). Every one of them then calls `d()` to bring the dialog up. That name is unclear, and the dialog class probably now offers `show()` as its display method, so these calls should use it. I could add a `d()` alias to the dialog so nothing else has to change. But that would keep an opaque name alive across several activities, and the sticker editor and the collage editors make the same call, so I would rather switch every call site to `show()` together.

None of the branching changes. The #123123 value on background still sets `textBgColor` to transparent. On shadow it still sets `textShadowColor` to transparent with the 0.01 radius layer. Any other value is still applied directly. Only the line that displays the dialog changes. A manual check should confirm that each custom swatch opens the picker starting at red, that picking a color reaches the right listener, and that the transparent and direct-color paths act as before. I should also search the project for any remaining `.d()` calls on AmbilWarnaDialog.